The story screen in the recycle-nest demo (EMainActivity) has no test coverage for the programme list it loads from the API. Add a test that confirms the first row fills its inner programme list with the expected entries, including "小熊的故事" as the first title. It should also confirm that tapping an entry opens EthreelistActivity with that title passed as "data". This guards against silent regressions in loading and navigation.

EMainActivity fills its outer RecyclerView, center_reclycleview, asynchronously. Each row probably holds a nested RecyclerView, rv_list, with item views that have an itemtitle TextView and a clickable llItem container. None of this is exercised in SongsTest today. Since the data arrives after setup, I can't check the children right after Robolectric.setupActivity. I'll use TestSupport.waitFor until the outer list has at least one child, which likely depends on how that helper drives the looper and still needs a look.

The test pins down several things. The inner adapter reports 10 items, the first bound title is "小熊的故事", and clicking llItem on the first item starts EthreelistActivity. It also pins the extra: the title goes under "data", and I read that extra back from shadowOf(app).getNextStartedActivity(). Checking the adapter count and not the child count avoids depending on how many views get laid out. Checking the visible TextView confirms binding actually happened. I need imports for TextView and RecyclerView, and the test relies on the existing app field and shadowOf in this class.